Nothing currently checks that the splash screen stores the ad configuration bundled with the app while keeping the local defaults for values it does not set. A regression here could silently lose placements such as the second app-open slot, or reset the sale timer or music price. A Robolectric test is wanted that pins this behaviour down.

The AdsTest class already exercises interstitials and native ad views across several activities, but nothing covers what SplashActivity leaves in AdsInventoryManager after it starts. The behaviour I care about is that the config bundled with the app gets stored, so a placement lookup such as getAdsPlacement("app_open2") returns a placement named "app_open2". At the same time, values the bundle does not override must keep their local defaults: getConfigSaleMinute() should stay at 120 and getMusicPrice() at 30. If splash parsing ever replaced the whole config object instead of merging, those defaults would probably drop to zero or null without anyone noticing.

The lightest check is to build SplashActivity, call only create(), then destroy it, so no navigation or delayed work runs. After that I read the singleton directly. The singleton state may leak between tests, so I still need to check whether the test order or the setup resets it. The same batch also adds a CrossExchange test for the music hub, which is separate from this one.